The hand-written view binding classes, among them the page header, web view, compose, gaming and motion permission bindings, look up layout and view ids through com.seltezo.esrandroid.AppResources rather than the app's generated R class. The bindings should resolve their layouts and ids from R, the same way the rest of the Android code references resources, so they refer to the real generated constants and do not depend on a separate holder staying in step with the resources.

Today PageHeaderBinding inflates AppResources.layout.component_page_header and, in bind, looks up page_header_back, page_header_icon_left, page_header_icon_right and page_header_title through AppResources.id. The other binding classes do the same for their own layouts and ids: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding. The trouble is the indirection. The ids are not being taken from the build's own generated R class. Whatever AppResources is, the bindings ought to point at com.seltezo.esrandroid.R directly.

The fix is mechanical. In each binding I change the import to R and turn every AppResources.layout.x and AppResources.id.x into R.layout.x and R.id.x, keeping the field names as they are. The control flow stays the same. The ConstraintLayout cast before lookups stays. So does the missingId labelled block with the id assigned before each findChildViewById, and attachToParent still calls parent.addView. That way only the resource source changes. I could instead keep AppResources and make it alias R, but that preserves the mismatch risk, so I would rather drop the reference.

Several more bindings probably use AppResources too, so I need to search the project and convert every use. After that I need to check whether AppResources itself can be deleted. Each referenced name, such as compose_route_recyclerView, backButton and route_pickaride, must exist in the layouts, or compilation fails. A test should inflate each binding and check that bind finds every child without throwing the missing-id error.